Deleting a friend from the roster breaks in two situations. If the friend has no entry in the local alarm list, the task still tries to remove an alarm at whatever index the lookup returned. If the server returns no result at all, building the failure toast itself dereferences that missing result, so the user does not get the proper "delete failed" warning. The task also still reaches the session and caches through the old accessors, which no longer match the app's session object. Deleting a friend should work, or fail cleanly, in every case.

Right now `DeleteRosterTask` reaches the session through `MyApplication.getInstance(context).getAuthSession()`. From there it takes the requester from `getLocalUser()`, the alarm list from `getAlarmCache()` and the friends from `getFriendCache()`. The rest of the code now goes through `getHelper()`, and the session type in package `f0` exposes `getLocalUserInfo()` and `getFriendsListProvider()`. So I switch to `getInstanceFrom(context).getHelper()` in both `requestDelete` and the result handler. I keep the logic around these calls as it is: the null check on `friend`, and the success toast that appears only when `removeFriend` returns true.

The alarm step has a real gap. `findIndex(4, uid)` is used without any check, and `removeAlarmAt(context, alarmIndex, true, true, true)` is called even when no alarm exists for that user. In that case the index is probably negative. I remove the alarm only when `alarmIndex >= 0`, and I use `removeAlarm(context, alarmIndex, true)`. That call is a single-flag removal, so I still need to check that it covers what the three flags used to do. Guarding at the call site is simpler than relying on the cache to tolerate bad indexes.

The failure branch runs when `success` is null or not successful. It calls `success.getReturnValue()` while formatting `roster_list_delete_return_failure`. When `success` is null, that throws inside the branch meant to report the failure, and the user probably never sees the warning. I pass an empty string in that case, so the toast still shows with the friend's nickname.

Tests should cover four cases: deleting a friend who has no alarm entry, which must not remove anything from the alarm cache; deleting one who has an entry, which must remove it; a null server result, which must show the failure toast; and a successful delete, which must remove the friend from the cache.